Several factory and parsing methods in the Solution class build an object, store it in a single-use local variable, and return that variable on the next line. This adds clutter without meaning and is flagged by code-quality checks. The wanted outcome is that these methods return the newly built object directly, with no change in behaviour.

In the loader I am tidying, the tab-file branch, the res-file fallback and the method that builds a CheckedSolution each assign a freshly constructed object to a local (`s` or `cs`) and return it immediately. Nothing else reads these locals. Returning the constructor result directly produces the same object with the same arguments. It also keeps the try/catch structure intact. The tab-file path still falls through to the res file on IOException, and parse failures on the res file still reach the caller. Within the CheckedSolution path, a NumberFormatException is still caught as before, because the constructor call stays inside the same try block.

This is a cleanup pass that also covers other classes, such as the same inline-return pattern in DagInfo and redundant casts and duplicate component setup in MainGui. So I keep this file strictly to the local-variable removal and change no logic. Existing tests that load tab and res results and check solutions should pass unchanged. A test would only need to confirm that the tab-first, res-fallback order and the returned field values are unchanged.